The code is littered with redundant casts that make it hard to read. The command-handling methods wrap every canvas call in a cast to Displayable, and elsewhere small constants are cast to byte even where the target already accepts them. Strip this noise so the source reads cleanly, with no change in behaviour.

In rdev_t, updateCommand and OLDupdateCommandForward cast core.canvas to Displayable before every removeCommand and addCommand call. The casts suggest the static type of core.canvas once needed them. If the field is declared as a Canvas or another Displayable subclass, the methods are inherited and the cast does nothing. I still need to check how the field is declared before I drop the casts, because the code has to compile without them. Once they are gone, the Displayable import has no users here and should go as well. The command logic stays exactly as it is: which of CBack and CForward gets added still depends on rdev, joy and state.

The same cleanup applies to the byte casts on constants in gscreen_t and level_t. Java narrows an int constant that fits when assigning it to a byte field, and dHint and anim are probably already byte. The `return (byte)dHint` depends on the method's return type, so I need to check that too. The test is simple: the project builds, and the Back and Forward commands still toggle as they did before.